On the home screen's chat page, swiping to a tag and then quickly back, before that tag's room list has loaded, can crash the app. The late reply arrives after the tag's view is gone. Swiping between tags this way should leave the screen intact.

Right now each tag page in ChatRoomChildFragment asks homeModel for rooms, using getRoomsByTag for a tag and getHomeInfo otherwise. Every callback, onError and onResponse alike, starts by calling finishLoadMore and finishRefresh on srlBaseRefresh. Suppose the user pages tags fast. The ViewPager then probably tears down the off-screen fragment's view, and its view references, srlBaseRefresh among them, are likely cleared. When the reply lands afterwards, the callback dereferences a null field. I'll return early when srlBaseRefresh is null, in all four callbacks. That field is the first thing each one touches, so it serves as a sign that the view is gone. Cancelling the calls when the view is destroyed would also work, but it needs a handle on the in-flight request. The null check is local and cheap.

The test in HomeFragmentTest opens home, goes to the chat page and waits for "Friday Karaoke" to appear. It then moves the tags pager to item 4 and straight back to 0. Last, it waits until the HTTP client's dispatcher has no running calls and idles the main looper, so every late reply gets delivered. The test passes when nothing throws.